StateHolder still uses opaque helper names: its constructor takes a `b21` provider, and its change detection compares fields through `mg1.f`. That makes the equality rules and the provider contract hard to read or check. Callers such as NodeElement pass this provider type through, so they are just as unclear. StateHolder should name these things by their standard Kotlin meaning, and its behaviour should stay exactly the same.

Today StateHolder takes a `b21` in its constructor. It null-checks that provider through `getClass()` and stores it in `owner`. Its update path compares the new source to the current one by identity. It compares the owner, density and config through `mg1.f` and then the sub-compose key the same way. If source, owner, density and config all match and the key matches too, it returns early. If all four match but the key differs, it only overwrites the key. A change to any of the four overwrites all four fields and sets the dirty flag to TRUE. From how it is used elsewhere, `b21` is a no-argument callable, which is Kotlin's `Function0`. `mg1.f` is a null-aware equality check, which is Kotlin's `Intrinsics.areEqual`. I'll use those names.

I'm not adding a wrapper or a local helper, because the same renames run across many classes. NodeElement's field and constructor, CustomTabsBuilder, TextSubstitution and others all need to move together. The signature types must match at every call site, so anything building a StateHolder probably needs checking. The comment that names the comparison needs updating as well. A test should confirm that null provider still fails at once and that equal inputs still skip the update. It should also confirm that a key-only change updates just the key, and that any other change sets dirty to TRUE.